The dictionary search-mode fragment is written against names that do not match the rest of the app. Its lifecycle overrides, LiveData calls and activity lookups use short, unclear method names. It also imports the view-binding helper and the glossary repository from packages the sibling dictionary fragments no longer use. It needs to build against the standard AndroidX Fragment, LiveData and ViewBinding APIs and the current repository package. The title, the favourites loading and the keyboard and ad behaviour on focus changes and teardown must stay as they are today.

Right now the fragment inflates its layout and looks up the progress bar, recycler view and overlay text one at a time through ViewBindingUtils.findChildViewById. It builds FragmentDictionarySearchModeBinding only when all three are found. It sets the shared title with title.k("Search Mode") and observes getFavorites(1, CategoryListener.dictionaryType) with v() as the owner. Its lifecycle work sits in methods named L and D, and it reaches the activity through h() and X(). None of these names explains itself. An override named L or D is probably not one the AndroidX Fragment class calls at the right moments. That would mean the keyboard hiding in teardown and the view-model setup in creation either do not compile or never run.

The sibling fragments are being moved the same way: the modes fragment and both glossary fragments. They now use androidx.viewbinding.ViewBindings, setValue on the title LiveData, getViewLifecycleOwner(), onCreate with requireActivity(), getActivity() for the ad call, and repository.GlossaryRepository. I want this fragment to match them rather than invent its own variant. Mapping each short name by its role makes the choices clear. The view-model setup belongs in onCreate and the keyboard teardown in onDestroyView. The string handed to the title is a value set, v() is the view's lifecycle owner, X() is the owning activity for the shared view model, f0(true) enables the options menu, and h() is the activity used for system services and the ad check.

I considered a different owner for the favourites observer. The fragment itself would outlive the view and could stack observers when the view is recreated, so the view lifecycle owner is the right one. AndroidX makes it available once onCreateView is running, so it can stay where it is. The shared view model stays activity-scoped through requireActivity(), and the word repository stays scoped to this fragment, which keeps the current behaviour. For the input-method lookups and showAdIfDue I keep getActivity() as the siblings do. Switching to requireActivity() would change failure behaviour in the focus listener.

One edge case is teardown order. onDestroyView calls super first and then hides the keyboard when searchView is not null. The comment says the focus listener is removed there so that losing focus does not clear the query or trigger the ad. I need to keep that ordering intact. Another is the missing-view path. If any of the three views is absent, the code falls through with missingId set to the failing id. Only the lookup helper changes, so that flow stays the same.

Beyond this file, the repository import has to resolve to the GlossaryRepository in the repository package that the glossary fragment now uses. CategoryListener already comes from shared. The ViewBindings dependency has to be on the module's classpath, which the sibling fragments already rely on. The other fragments under the same migration still need a look so nothing keeps calling the old helper.

A test should pin down four things. The toolbar title reads "Search Mode" after the view is created. The favourites observer attaches to the view lifecycle and does not duplicate after the view is recreated. Destroying the view hides the soft keyboard when a search view exists. Losing focus on the search view clears the query, hides the keyboard and calls showAdIfDue on the activity exactly once.